This click listener depends on helpers with unclear names: a one-letter string check from `ty.p` and a numbered runnable class `androidx.core.widget.c`. It also reads the `BookItem` click listener through a raw field that probably no longer matches how `BookItem` exposes it. That makes the code hard to read and fragile as the surrounding code moves.

It should build against current APIs and say plainly what it does. Behaviour must stay the same:
- the pay button is blocked for 650 ms after a tap,
- the vipCoin page opens with `?from=` and request code 2002,
- book item taps are forwarded to the item's own listener.

The listener currently does three things:
- It sets the tapped view unclickable and posts `new androidx.core.widget.c(view, 5)` after 650 ms. The comment says this task restores the button, so it presumably calls `setClickable(true)`, though the class name gives no hint of that.
- It builds the vipCoin URL with `p.A(base, "?", false)` to choose between "&" and "?". This is a contains check, but only the comment says so.
- In the book item branch, it reads `bookItem.clickListener` directly.

Nearby files are also moving off renamed helpers and onto accessor methods, such as `AppContextHolder.getContext()` and the `url` package. So this file probably needs the same treatment to keep compiling and stay readable.

I'll replace the runnable with a lambda that calls `view.setClickable(true)`. It states the intent directly and drops the dependency on an unrelated internal class. `view` is a method parameter that is never reassigned, so capturing it should be fine.

For the query check I'll call the named Kotlin stdlib function `StringsKt.contains` with `ignoreCase` set to false. From Java the three-argument form has to be passed explicitly. I'm not inlining `"?"` as a literal: keeping the check preserves the "&"-versus-"?" logic if the base ever changes. Today the base has no "?", so the result stays base + "?from=" + from.

For `BookItem` I'll read the listener through `getOnClick()` instead of the field. I still need to confirm that accessor returns the same listener. I also need to check that no other code in this file uses `ty.p` before dropping that import.

Tests should pin down four things:
- The button is unclickable right after the tap and clickable again after 650 ms.
- The started intent carries exactly the base URL plus "?from=" and the activity's `from`, with request code 2002.
- A book item with a listener receives the same view.
- A book item whose listener is null is ignored without error.